In the M3U8 completed-downloads fragment, the loop that drops every child entry matching the event's child URL casts each child to DownloadEntity explicitly, even though the list is already typed. The redundant cast clutters the code and keeps an otherwise unneeded import. Please clean it up.

Inside DownloadListM3U8CompleteFragment, the event handler walks each group's child list backward from size minus one down to zero. It removes every child whose getUrl() equals event.getChildUrl(), duplicates included. The child is cast to DownloadEntity before getUrl() is called. If getChildList() is declared to return a typed list, which the cast-free call relies on and I still need to confirm, the cast adds nothing. The DownloadEntity import is then used nowhere else in the file and can go. I'm doing the same kind of redundant-cast cleanup in other classes at the same time.

Behaviour must not change. The backward walk still makes removal during iteration safe, and every matching duplicate is still dropped. A regression test should feed a group containing two children with the event's URL and one without. It should check that exactly the unmatched child remains and that the file still compiles without the import.